In the chart screen's gesture handling, the values read through rememberUpdatedState have short, cryptic names: gFuture, gMax and gExtend. Someone reading the pan and pinch-zoom code cannot tell what each one clamps or offsets without scrolling back to where it is declared. The names should instead make clear that each is the current, updated form of a known input: the future pan horizon, the maximum pan hours and the forecast extension. The gesture behaviour must stay exactly the same. This is a readability cleanup and nothing more.

ChartScreen wraps futurePanHorizon, maxPanHours and forecastExtensionH in rememberUpdatedState so the running pointer-input handler sees fresh values without restarting. The delegates are called gFuture, gMax and gExtend. Later they are used in two places. The drag path calls clampPanHours(panHours + shift, gFuture, gMax). The pinch path computes endNow and newPan using gExtend * HOUR_MS and then clamps with gFuture and gMax. The "g" prefix is unclear, and "Max" does not say a maximum of what. Inside the long handler you cannot tell what these names mean without looking back at the declarations.

I'm renaming them to updatedFuturePanHorizon, updatedMaxPanHours and updatedForecastExtensionH. The "updated" prefix matches the rememberUpdatedState idiom. It also sets each one apart from the raw value it wraps. I'm not dropping the wrappers and reading the outer values directly. The comments say the handler is meant to keep running across changes, so a direct read could capture stale values if the handler is not restarted. Adding them as keys to the pointer input would restart the gesture in the middle of a pan. So only the names change. Every use inside the handler has to switch over: the drag clamp, the endNow anchor, the newPan computation and the pinch clamp. If I miss one, it becomes a compile error rather than a silent bug, since the old names will no longer exist.

I won't touch the semantics, including the integer truncation of newPan toward zero that the comments describe. Some other screens are getting the same kind of cleanup, renaming short locals like a formatter or month/day pair. There is no cross-file dependency. A test isn't strictly needed for a rename. If pan and zoom clamping is already covered, those tests should pass unchanged, which confirms that the clamp bounds and the extension offset are still passed in the same argument positions.